On the registration success screen, the names of the three clickable views and their handlers do not say what they do. The image called "back" opens the bind-car explanation page. The "confirm" text starts the camera-permission-and-scan flow. The "action" text goes to the home page. The view model's "enable action" method and its LiveData are named the same vague way. This misleads anyone reading the screen or its test, especially since the real back arrow lives in the title bar. The views, handlers and LiveData should be named after what they do, and behaviour should stay exactly as it is.

The RegisterSuccessBinding class wires three views to click callbacks. The ImageView at bindings[1] is ivBack and gets onClickListener1. The TextView at bindings[2] is tvConfirm and gets onClickListener2. The TextView at bindings[3] is tvAction and gets onClickListener3. All three are set when dirtyFlags has the 0x2L bit. In the callback dispatch, id 1 calls viewModel.onBindCarClick() and id 2 calls viewModel.enableAction(), each only after a null check on the view model. Id 3 probably calls onEnterHomeClick, which already has a clear name. In the view model, onBindCarClick starts BindCarExplainActivity, and enableAction sets actionEnabled to true. The activity observes actionEnabled and calls openScanner() whatever value arrives.

None of this is broken, but the names lie. ivBack sounds like the back arrow, yet the activity's header comment says the title-bar back arrow and the hardware back key are what open the main page. This image opens the explanation page instead. tvConfirm confirms nothing; it asks for a scan. tvAction is the enter-home button. actionEnabled is not an enabled state at all. It is a one-shot request that the observer treats as "start the permission flow", and the comment above the observer says even false triggers it. Numbered listeners such as onClickListener1 give no hint of which view they serve.

I want names that state intent. The views become ivExplain, tvScan and tvEnterHome, and the listeners become explainClickListener, scanClickListener and enterHomeClickListener. In the view model, onBindCarClick becomes onExplainClick, enableAction becomes onScanClick, and actionEnabled becomes scanRequested. I could instead make the observer check the Boolean so that "enabled" means something, but that changes behaviour, and this task is a rename. So I leave the observer's unconditional openScanner() call alone and only rename its parameter to requested. I also update the header comment so it names scanRequested.

The risk in a rename like this is swapping a pairing. The binding indices must stay put: 1 for the explain image, 2 for scan, 3 for enter home. The callback ids passed to the OnClickListener constructors must also stay 1, 2 and 3, and the dispatch cases must still match those ids. Only the identifiers change. The null guard on viewModel before each call stays as it is. The layout file probably names these views by id and references the view-model handlers in its click expressions. It still needs a look, and its ids and method references must match the new names, or the binding and the layout will drift apart.

Other code that touches the old names has to move with them. LoginActivityTest clicks buttons.ivBack, buttons.tvConfirm and buttons.tvAction, so it must use the new fields. Anything else that reads actionEnabled or calls enableAction or onBindCarClick also needs updating, and a project-wide search should turn that up.

The existing test already captures the behaviour I must keep, and it should pass unchanged apart from the field names. Clicking the explain image leads to BindCarExplainActivity. Clicking scan, with the camera permission granted through the shadow application, leads to ScanActivity. Clicking enter home leads to MainActivity, and the activity then reports isFinishing(). Keeping those three assertions in the same order pins down that no listener got attached to the wrong view during the rename.